The fragments still cast every findViewById result by hand, as in (TextView) vista.findViewById(...). Since findViewById became generic, those casts do nothing except add noise and lint warnings about redundant casts. We want the view lookups in SetNameFragment and the other fragments cleaned of these casts, with no change in behaviour, so the setup code is easier to read and maintain.

In SetNameFragment.onCreateView, each widget is looked up with an explicit cast. btn_ok is cast to ImageView, edit_text_set_name to EditText, and the various *_sh labels to TextView. findViewById is generic over the view type, so the target field's type already drives inference and the cast is redundant. The fix is to drop the cast and assign the call result directly. Behaviour stays the same. A wrong id or type would still fail with ClassCastException at the assignment, just as it does now. The later stroke styling on txt_btn_ok_sh keeps working because the field is still declared as a TextView.

I could introduce view binding or a helper instead, but that is a larger refactor than this cleanup needs. The same mechanical edit applies to SkinContentEditFragment, IconsFragment, ShopFragment, HomeFragment and probably other fragments. I still need to check that the compile target's findViewById is the generic version, which is true from API 26 onward. No new test is needed. A build plus a quick look that each screen still inflates correctly is enough.